When a dictation session has no words, the play page has no defined behaviour for the empty case: it should tell the user the word list is empty and close, not sit on a blank screen. Database preparation before loading should also use the current provider.

When no word list comes through, the loading code already calls onEmptyData in two places. The first is when the database opens as null, which leaves taskInfo null. The second is the final check, when detailList is null or empty and taskInfo is null. This activity does not define onEmptyData, so I need to check whether anything in the base class supplies it. Either way, the behaviour belongs here as a private function. It shows the dictation_word_list_empty_tips string through WelderexAppUiApi.showToast and then calls finish(). The base class is gaining a new onPrepare hook, but that hook runs at view setup, and this handling is specific to the page, so I don't tie it to that hook.

The prepare step now calls BaseApplication.Database.prepare(). I'm pointing it at welderex.hub.DatabaseProvider.prepare(). Other callers of the old entry point probably need the same switch, and that still needs a look.

One edge case stays. An exception is only logged, and it can leave taskInfo partly filled and non-null. In that case the empty path does not fire.

A test should pin down two things. With an empty detailList and a null taskInfo, the toast appears and the activity finishes. With detailList set, the activity stays open.